The iToken status card binds its views under its own field names (enrollTokenLayout, closeImage, registrationLayout and so on). It routes its close icon and registration row to its own onActionClicked handler through a separate click binder, and sets itself up through its own initViews. The other expandable cards, such as the alert card and the expandable card, are being moved onto one shared set of view roles and one toggle entry point. This card should follow them, so that expand/collapse and tinting behave the same on every card and shared code can rely on the same fields being bound.

Today onViewChanged in StatusiTokenAppCardView_ looks up about a dozen views by id and stores them in card-specific fields: enrollTokenLayout, cardBillingLayout, cardBlockLayout, closeImage, tokenProgressBar, alcProgressBar, registrationLayout, registrationText and so on. It then attaches a click listener through o.ViewBinder.setClickListener to the close image (statusi_token_card_detail_close) and to the registration row (rl_registration). Both listeners call onActionClicked. Finally it calls initViews and then inflateContent. Each view is looked up again for the listener and skipped when it is null, so a layout without one of them still binds.

The trouble is that each card uses its own words for the same roles. The alert card and the expandable card are moving to one vocabulary: spacer, topContainer, leadingContainer, fadeLayout, contentLayout, trailingLayout, arrowImage, primaryProgress, secondaryProgress, footerLayout, bottomContainer, arrowLayout, titleText. Their two toggle views now go to dispatchToggle through ViewClickBinder.setOnClickListener, and applyTint runs before their content setup. As long as this card keeps its own names, its own binder and its own handler, shared behaviour cannot reach it. That shared behaviour is probably declared on a common parent, which still needs a look.

So I map each lookup here onto the shared role in the same position the other cards use. rl_enroll_token becomes spacer, rl_card_billing topContainer, and so on through statusi_token_card_detail_close as arrowImage, rl_registration as arrowLayout and tv_registration as titleText. The ids stay the same, so no layout file changes. Both click listeners move to support.ViewClickBinder.setOnClickListener and call dispatchToggle. The setup call becomes applyTint, still ahead of inflateContent. I could keep onActionClicked as a thin wrapper and leave initViews in place. That would keep two entry points for the same action on this card alone, and it would defeat the point of lining the cards up. So I switch the calls directly and update the comments in this method to the new names.

Order matters here. Every field has to be assigned before the listeners are attached and before applyTint and inflateContent run, because those read the fields. applyTint must also come before inflateContent, so the base card is tinted before the step content goes in. I keep that sequence. The null checks around each listener stay, so a layout missing the close icon or the registration row still binds without error. Only the present view gets a handler.

Other places need checking. Anything in StatusiTokenAppCardView, or in callers, that touches the old field names or onActionClicked has to move to the new names. I also need to confirm whether initViews still does work that applyTint does not cover. If so, that work has to be folded in somewhere, or the card will lose setup it has today. I also need to check that o.ViewBinder has no remaining users before anyone thinks about dropping it.

A test should inflate the card and assert four things. The shared fields are non-null for the views the layout has. A click on either the close icon or the registration row triggers exactly one toggle. applyTint runs before inflateContent and sees bound fields. A layout variant without one of the two clickable views still binds cleanly, with the other view still toggling.